In ArticleModelImpl, getCollect and the collect-saving method each build the same Bmob query by hand. It finds a user's collected copies of an article by user id, title and author. The two copies can drift apart: if one gains or changes a condition and the other does not, checking whether an article is collected and saving a collect would disagree about what counts as "the same collect." I want that lookup defined in one place, and both methods must behave exactly as they do now.

Right now getCollect reads the user id from SPUtils and, if it is not empty, builds a BmobQuery on UserCollectBean. The query has equality conditions on userId, title and author, and getCollect calls findObjects on it. The save path, which fills in a UserCollectBean and sets its user id, builds the same three conditions inline before its own findObjects. Its callback checks for no error and a non-empty result before deciding what to do. The two definitions of "this user's collect of this article" are duplicated.

I'll pull the query construction into a private helper that takes the user id and the Articles and returns the configured BmobQuery without running it. Each caller keeps its own FindListener, because the callbacks differ. The helper only prepares the query, so findObjects stays at the call site. I'm not sharing a single query instance between the two methods, because the helper makes a new query on each call and no state leaks between requests. The argument order and field names stay the same, so the conditions sent to Bmob are unchanged.

The save path doesn't check for an empty user id the way getCollect does. I'm leaving that difference alone, because this is a pure refactor. Nothing outside this class should need to change. A test should confirm that for both paths the query still filters on the same userId, title and author, and that each callback's handling of the result is the same as before.